The settings fragments don't build against the current shared modules. They import Analytics and ScreenId from several different packages, and each one overrides a differently named screen-id property on ActivityHostedFragment. AreaSettingFragment has to compile against the unified base-class contract and the consolidated package locations so that every screen reports its id the same way.

AreaSettingFragment currently imports Analytics from app.shared.core.analytics and ScreenId from app.model. It also declares `override val screen = ScreenId.SETTING_REGION`. Sibling fragments override differently named properties for the same purpose, such as screenId and screenType. The fragments that are being aligned now get Analytics from app.analytics and ScreenId from app.screen, and they supply the screen id by overriding a function, createViewModel(), that returns ScreenId. The `override val screen` here therefore probably no longer matches anything in the base class.

I'll keep `screen` as a plain val so that existing references in this file still resolve. createViewModel() will return it, which is the same pattern I'm using in CommSettingFragment and SettingMenuFragment. The other option is to inline the constant the way LapListFragment does, but that breaks any use of `screen` in the rest of this file. I still need to check that the remaining code here uses the new packages, and that the base class calls createViewModel() where it used to read the property. A test should confirm that this fragment reports SETTING_REGION.